The login presenter's public names don't follow Kotlin conventions and contain typos. The WeChat log-in method is capitalised like a class, and two event-tag constants are misspelled ("SUSSCCESSFUL", "SECCESSFUL"). Callers, the login screen, the verification screen and the login job tests all have to copy these odd spellings. The names should be corrected everywhere, with no change in behaviour.

On LoginPresenter, the WeChat entry point is declared as LoginByWx(union_id, type_oauth = "wechat"). The companion constants SIGN_VERIFY_CODE_SUSSCCESSFUL and LOGIN_WX_VERIFY_CODE_SECCESSFUL carry misspelled names. Their string values, "signVerifyCodeSuccessful" and "loginWXVerifyCodeSuccessful", are already fine. I rename the method to loginByWx and the constants to SIGN_VERIFY_CODE_SUCCESSFUL and LOGIN_WX_VERIFY_CODE_SUCCESSFUL. I keep the string values exactly as they are, because the EventBus subscribers match on them. While here, I point the verify-code request at UrlConfig.VERIFY_CODE instead of VERIFY_VERRIFY_CODE, so that constant needs renaming in UrlConfig too. Any other users of it still need a look.

Every caller has to move in step. LoginActivity's private loginByWx() calls the presenter after authorisation and has a KDoc line naming LoginByWx. InputVerificationActivity's event `when` branches on both tags. In the login job tests, three calls to LoginByWx become loginByWx. Those tests already cover the WeChat bind step, re-login after exit, and log-in for a user bound through registration. If they still compile and pass, that shows the rename kept the flow intact. They need no new assertions, since nothing observable changes. A project-wide search for the old names should turn up no leftovers.